In the chat helper that sends house listings to a user, the code reads the first broker's name for second-hand and rental listings through explicit casts to Broker. These casts are redundant and clutter the logic. The goal is cleaner code that gets the same broker name, with no change in behavior for either listing type.

When a house was already sent, or when a second-hand or rental message is built, the helper gets the group name by casting the listing to SecondDetail or RentDetail, taking the first element of getBrokerList(), casting that element to Broker, and calling getName(). The outer cast to the detail type is needed because house is held as a general reference. The inner cast to Broker only makes sense if the list is raw or loosely typed. If getBrokerList() returns a List<Broker>, as the detail classes probably declare, the element cast is dead weight. I still need to confirm that signature before dropping it.

The fix is to drop the Broker casts at all four call sites and keep the detail-type casts. Behavior stays the same. It still reads element 0, and an empty broker list still fails just as it does today, which I am not changing here. If the Broker import ends up unused after this, it should be removed. No new test is needed beyond checking that the code compiles and that both house types still open a chat titled with the broker's name.